Loading today's AI face data fails whenever the response carries huangli: the code tries to cache it through a null reference and crashes, so the callback never gets the data. This file also still imports ApiError from an old package. The data should be cached and delivered normally, and ApiError should come from the shared package.

Right now, when todayData.huangli is not null, AiFaceModelImpl runs ((ConfigCache) null).getCache().saveTodayData(...). Calling getCache on a null cast always throws a NullPointerException. So the save never happens and callback.onResult is never reached in the one case the comment says should cache and deliver. When huangli is null the data is only logged, and nothing in that path changes. The fix is to save through ConfigCache.getInstance().saveTodayData(...), using the singleton the same way other classes here reach shared state. I'm not adding a null guard, because that would hide the missing cache instead of using it.

The ApiError import points to app.lib.core.common.net.http.model, but the other callers are moving to app.base.lib.util.net.http.result. This file needs the same path so HttpRequestListener signatures match. I still need to confirm that ConfigCache exposes getInstance() and saveTodayData. A test should check that a response with huangli gets saved and passed to the callback without throwing.